The core graph types (nodes, edges, cursors, edge lists, node and data maps) now live under `y.base`. This spacing layouter still names every one of them through the old `y.graph` package. Other layout code, such as the tree reduction stage and the paired sequencing strategy, has already moved to `y.base`, as has the connectivity helper. The layouter therefore no longer fits its base class, its layout context or its callers. It should build and interoperate against `y.base`, and its spacing behaviour should not change at all: the same filtering, the same temporary root handling and the same placement.

This class spells out every graph type by its full package name: `y.graph.Node`, `y.graph.Edge`, `y.graph.Cursor`, `y.graph.EdgeCursor`, `y.graph.EdgeList`, `y.graph.DataMap` and `y.graph.NodeMap`. This covers the fields `filter`, `anchor` and `root`, the public setters `setAnchor` and `setFilter`, the overriding methods `distributeEdges` and `placeEdge`, and the locals inside `prepareEdges`, `placeNodes` and the cleanup and offset helpers. The project is consolidating these types under `y.base`. `TreeReductionStage` and `PairedStrategy` already use `y.base.Node`, `y.base.EdgeList`, `y.base.DataMap` and `y.base.DataAcceptor`, and the connectivity helper imports only from `y.base`. Left as it is, this file talks in a package that no longer matches the rest of the layout code.

The real danger is more than a failed import. A `y.graph.Node` and a `y.base.Node` are different types, so values would not pass between this class and its `LayoutContext` or `NodeLayouter` at all. `distributeEdges` and `placeEdge` carry `{@inheritDoc}`, which tells me they are meant to override `NodeLayouter`. If the base class declares them with `y.base.Node` and this class keeps `y.graph.Node`, they silently become overloads, and the layouter's hooks never run. Both parameter lists have to line up exactly with the superclass.

I will move each reference to the same simple name under `y.base` and keep the fully qualified style the file already uses. Switching to imports would mean rewriting more lines for no behavioural gain. I also don't want a thin compatibility layer left in `y.graph` that wraps or converts to `y.base`. That would keep two parallel type hierarchies alive and push conversions into hot loops, such as the successor walks in `prepareEdges` and `placeEdge`. Unrelated packages stay as they are: `y.geom.Size` in the signature of `placeEdge`, and the imported `y.layout.NodeLayout` used for the temporary root.

The logic must stay exactly the same. `prepareEdges` still returns false when `filter` is null, and returns before it creates `root`. It still collects the successors that the filter rejects into a list first, and it reconnects them only after the cursor finishes, so the successor list is not mutated mid-walk. `distributeEdges` still sizes its array from `outDegree()` after preparation, with the extra slot for the edge to `root` that `placeNodes` skips. Cleanup still removes the anchor's edge to `root` before removing `root`. The offset helpers still read the insets of the first successor of `root`. `placeEdge` still copies child placements from `getChildPlacements` only when the slot is 3. None of this should move.

Some things need checking elsewhere. `LayoutContext.getGraph`, `getEntryInsets`, `getExitInsets`, `getChildPlacements` and `setPlacementData` need to accept or return the `y.base` types, most importantly `y.base.NodeMap` from `getChildPlacements`. The methods this class calls on graph objects, such as `edgeFrom`, `edgeTo`, `successors`, `outEdges` and `toEdgeArray`, need to exist on the `y.base` classes with the same meaning. That is probably already true, but it still needs a look. Any remaining `y.graph` references in the project should be searched for and moved in the same pass.

For testing, the main check is that the class compiles against `y.base`, and that `distributeEdges` and `placeEdge` are real overrides, ideally confirmed with an explicit override check. A layout test with a filter map set should confirm three things: the rejected neighbours are placed as one successor, and the anchor ends with its original edges restored and no link to the temporary root. A second case with no filter should show that nothing is created.